In the resource caching listener, a Member or VirtualServer loaded during processing is released only when processing finishes normally. If anything throws partway through, such as reading the member's ensemble or syncing the encapsulated or pinned flags, the loaded object stays open. It should be released on every exit path, so repeated failures do not leave objects open and tie up data-layer resources.

In processMembers, Member.get(resourceOID, false) loads the member. A long block then reads the ensemble and its type and handles the in-service and not-in-service cases. Only after all of that does EnsembleDataLayerImpl.close(member) run. processVirtualServers has the same shape: it loads the VirtualServer, calls processVirtualServersEncapsulated and then processVirtualServersPinned, and only then closes it. Any runtime exception in between skips the close. A null ensemble from getEnsemble() is one example, and a failure in the encapsulated step would also mean the pinned step never runs. In every such case the object stays open.

The fix is to wrap each body in try/finally, with the existing close moved into the finally. I don't want to add close calls to each branch, because the comment already says both paths must close, and one finally covers all of them, including exceptions. I'll leave the body of processMembers at its current indentation to keep the change small. The null checks stay outside the try, so close is never called with null. A test should make getEnsemble, or the encapsulated step, throw, and then check that close is still called exactly once.